GetDriverInfoUseCase_Factory and many sibling factories implement an in-house ComponentProvider interface and take Provider from assorted packages such as me, provider and inject. They should use the standard Dagger Factory and javax.inject Provider types, so the dependency-injection wiring follows one consistent convention.

Right now GetDriverInfoUseCase_Factory imports Provider from me and implements ComponentProvider from yd. It keeps Provider fields for DriverInfoRepository, ThreadExecutor and, going by its PostExecutionThread import, probably one more. Its class comment says these providers are stored unresolved, so a null one only shows up when get() runs. The sibling factories depend on the same idea under other names: di.ComponentProvider, factory.ComponentProvider, and Provider from provider or inject. Because of this scatter they do not line up with Dagger's own dagger.internal.Factory and javax.inject.Provider. I want to move every generated-style factory onto those two standard types. I prefer that to adding yet another local alias, because a local alias would just keep the split going.

Only the imports and the implements clause change. Field types, the constructor and get() stay the same, and the comment about resolving providers late still applies. Every factory listed has to move together. I still need to check whether the old ComponentProvider types are used anywhere else, and whether the raw Factory without a type argument compiles cleanly. A test should build the factory with stub javax.inject providers and check that get() returns a new GetDriverInfoUseCase each time.